The progress dialog's spinner ignores the colour passed in and always shows in the default tint. Calling hide() when no dialog was ever shown crashes the app. The dialog also keeps its activity alive after it is dismissed. The spinner should use the requested colour, and hide() should be safe to call at any time.

CustomProgressDialog builds a ProgressBar with progressBarStyleLarge and sets progressBackgroundTintList from the caller's colour. That style is an indeterminate spinner, so the background tint has no visible effect. The tint needs to go on indeterminateTintList instead. In hide(), the code uses `dialog!!.isShowing`, which throws if show was never called. After dismissing, it keeps the reference, so the singleton object holds a dialog tied to an activity context. I am switching the check to `dialog?.isShowing == true` and setting dialog to null after the check.

I am clearing the reference rather than building a separate teardown path, because hide() is already the natural end of the dialog's life. The edge cases are a hide() before any show(), a repeated hide(), and hide() after an external dismissal. All three should now do nothing. Tests should pin these down, along with a tinted spinner appearing in the requested colour. Show probably assigns dialog fresh each time, but I still need to confirm it does not rely on a dialog surviving from an earlier call.